The settings have a Vibration option, but tapping a remote key never gives any haptic feedback. Whether the option is on or off makes no difference. Key taps should buzz briefly while Vibration is on, and stay silent once it is turned off. This should hold for the built-in remote keys and for the online remote's keys, so that users feel each press register.

Right now `dispatch` in the activity launches a coroutine. For styled keys it hands the action to `interAdViewModel.handleAction`, otherwise it invokes the callback, and then it calls `sendToBox`. Nothing reads the vibration preference and nothing touches the Vibrator, so the setting has no effect. I'll add a public `vibrateOnKey()` on the activity. It checks `App.settings.prefs.getBoolean("vibrate_on", true)`, so vibration defaults to on when the user never touched it. When the check passes it fires a short `VibrationEffect.createOneShot(30, DEFAULT_AMPLITUDE)`. I'll call it in the styled branch of `dispatch`, since that is the path a real key tap takes. The unstyled path isn't a tap. Keeping one shared method lets the online remote reuse it: `handleRemoteBtnClick` can cast `fragment.activity` to `AdsFragment` and call it before sending the session code. The safe cast means a fragment hosted elsewhere just skips vibration.

`VibrationEffect` needs API 26. The minSdk still needs a look, and if it is lower, an older-API fallback is required. The VIBRATE permission in the manifest also needs checking. A Robolectric test should tap the power key, idle the main looper, and assert the shadow Vibrator is vibrating. It should then set `vibrate_on` to false, tap again, and assert it is not vibrating.